The SOAP fault exception classes store their ProcessingFault detail under a field named after the class itself, such as `_GetUBLListFaultMessage`. This is confusing and differs from class to class. The field and constructor parameter should instead carry a consistent, readable name that matches `getFaultInfo`. Behaviour must not change.

`GetUBLListFaultMessage` keeps its `ProcessingFault` in a private field called `_GetUBLListFaultMessage`. The constructor parameters carry the near-identical `_getUBLListFaultMessage`, which differs only in the case of one letter. Both constructors call `super(message)` or `super(message, cause)` and then assign the parameter to the field. `getFaultInfo` returns the field. The name repeats the class name and says nothing about what the field holds, and the parameter and field are too easy to confuse. I'll rename both to `faultInfo` so they line up with the accessor. I'll do the same in the sibling fault classes (`GetUBLFaultMessage`, `GetInvoiceListFaultMessage`, `StoreUBLFaultMessage` and the others), so every fault class reads alike.

This is a pure rename. The field is private and the constructor signatures keep the same types and order, so callers are unaffected. Where the javadoc has `@param` tags naming the old parameter, those tags must be updated too. Null handling stays as it is: the bean is stored as given. A test only needs to check that `getFaultInfo` returns the exact instance passed to each constructor, including null, and that `getMessage` and `getCause` are preserved.